MandateCleanupCallback checks its non-null response parameter through an opaque helper, ys8.g, that tells a reader nothing. Other classes use still other helpers for the same check. The check should use one clearly named, standard parameter null check, so every class reads alike and is easy to maintain.

Today both onError and onReceiptReady in MandateCleanupCallback start by passing response and the name "response" to ys8.g, and only then clear or store the account state and forward to the wrapped callback. The helper's name is unclear. Other classes that check @NotNull parameters the same way call ys8.g, Intrinsics.g or NullChecks.checkParameterNotNull. I want all of them on one explicitly named call: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states what it does.

I keep the argument order and the parameter-name string exactly as they are. The check stays first, so a null response still fails before clearAccountState or storeAccountState runs. The file needs an import of kotlin.jvm.internal.Intrinsics. The other classes get the same swap. Afterward I should search for any leftover ys8.g callers before deciding whether that helper can go. A test should pin down that a null response makes both methods throw before the account state or the delegate callback is touched, and that the message names "response".